Every module that reads per-virtual-host settings (the CGI handler, URL transform, scripting, cleanup, language cookie, content selection, SSI, statistics and others) has to cast the vhost configuration to IniManager before each lookup. That repeated casting is noisy and brittle: it only works by convention, and a wrong type would show up only at runtime. I want modules to read vhost settings directly, with the same keys, defaults and behaviour as today.

Right now, in Mod_CGI, each vhost lookup is written as ((IniManager)imd.iniVHOST).getPropertiesString, getPropertyInt or getPropertyLong. That covers cgi_handler, socket_timeout (default -1) and cgi_timeout (default 30, multiplied by 1000 for Alarm.register). The other modules use the same pattern. So the declared type of iniVHOST in IntermediateModuleData is probably too general to expose these getters, and every caller patches over that with a cast. I could hide the cast in a helper on Mod_Base, but that only moves the unchecked downcast somewhere else. It is cleaner to have the field declared with a type that offers these getters, so the compiler checks every call. With that in place I drop the casts, and the IniManager imports that only served the casts.

The behaviour must not change. Keys, section names (MOD_NAME) and default values stay as they are. Mod_SSI keeps its IniManager import, because it still calls the static IniManager.toArray. Helper.getMimeType also receives imd.iniVHOST, and its parameter type still needs a look so it accepts the field's type. Every place that assigns iniVHOST has to supply an object of the narrower type. The main check is that the whole mods package compiles without casts. A test should confirm that CGI still uses 30 seconds when cgi_timeout is unset and skips setting the socket timeout when socket_timeout is absent.